The camera code reads the local player's position and movement state through a static on the midlet named `recordStore`. The name suggests persistent storage, but the object is the player entity: it carries `limitX`, `limitY`, `moveState`, `homeX` and `amount`, and it is compared against actors on the map. This misleads anyone reading how the camera tracks the player. The same misnamed references appear across the farm, map and park screens. The player reference should be called what it is, so the camera and everything else read the player clearly. Camera behaviour must stay exactly as it is.

Right now `Camera.update` and `Camera.follow` decide the scroll target from `GameMidlet.recordStore.limitX`, `limitY` and `moveState`. In `follow`, the lead offset is added when `moveState` is 0 and subtracted otherwise. `targetY` is clamped against the map rows, and the left and right edges are handled depending on `STATE_WAITING`. None of that logic is wrong. The problem is only that the field holding the player entity is named like a storage object. Other code uses the same field as a `MovableEntity`: it is compared with `actors` elements in `FarmMap` and assigned `homeX`/`homeY` in `FarmScreen`. So it is clearly the player.

I am renaming the static field to `player` and updating every reference, not adding a `getPlayer()` accessor or a local alias inside Camera. The field is accessed directly everywhere. A simple rename keeps the access pattern the same and avoids keeping two names alive. The rename is part of a broader cleanup of misleading names that also renames `loadingScreen` to `itemMenu`, `assetManager` to `parkScreen`, `gameData` to `farmMap` and `retryCount` to `serviceId`. I follow the same mechanical approach for all of them.

Edge cases are about completeness, not behaviour. Every reader and writer of the old field has to move together, or the build breaks. That includes `FarmScreen`, `FarmMap`, `ParkScreen`, the field declaration and initialisation in `GameMidlet`, and probably more screens and network handlers that still need a look. I must not change any arithmetic while editing these lines. The `24 * FarmMap.mapCols` bound in `follow` and the `- FarmMap.tileSize` term in `update` stay exactly as they are, even though they look inconsistent with the other bounds. I should also check for anything that refers to the old name reflectively or by string. That is unlikely on this platform.

Since behaviour should not change, a test should pin down camera outputs rather than names. Place the player at positions near the left edge, in the middle and near the right edge, with `moveState` both 0 and `STATE_WAITING`. Then assert that `targetX` and `targetY` after `follow()` and `update()` match the values produced before the rename. Compiling cleanly with no remaining `recordStore` references is the other check.